The calendar day list screen, UICalendarDetail, uses a data-binding class named NewsListBinding2. The name says nothing about the screen it belongs to and reads like a leftover duplicate. The binding classes should be named after their screens, so that code and tests that reach into a screen's views, such as the calendar tests, are easier to read and maintain.

UICalendarDetail extends UIController parameterised on NewsListBinding2, and every lifecycle hook takes that type. The concrete ListNewsBinding extends it, and the calendar tests cast DataBindingUtil.getBinding on the day list's view to it so they can reach newsList. The binding carries session, article and items variables, an actionbar and a ListNews newsList. None of that is tied to news as opposed to calendar events. Only the "2" suffix distinguishes it, and that is confusing. I am renaming it to UiCalendarDetailBinding so it matches the controller that owns it. The web screen's binding is being renamed the same way, to UiWebBinding.

This is purely a rename. The fields newsList and actionbar and the constructor signature stay the same, so callers only change their type names and imports. The base class, the ListNewsBinding subclass, the controller's overrides, and both places in the calendar test must all move together or the build breaks. I probably also need to check any layout that ties the generated binding to its class name, and any other import of the old name. The existing tests should keep passing with only the type changed. The day list rows, "990v6 발매 루머" and "Air Max 1 발매", and the 30-row paging check still reach the adapter through binding.newsList.